When SecondActivity regains window focus, its consent refresh always ends by hiding the consent icon (rightImage). This happens even when no consent preference is stored, so the icon disappears while consent is still missing. The icon should follow the stored consent: hidden when consent is stored, shown when it is not, the same as on start-up.

Today case 11 in EditorTask, the focus refresh, first posts step 0 or 1 depending on whether the consent status is 3. It then always posts step 2, which hides rightImage and shuts the executor down. The start-up load task instead decides its last step from the stored "consent" preference. That is why the refresh and the start-up path disagree. The smallest fix is to make the refresh's final step mirror the load task: post 2 when AppPreferenceHolder.preferences has "consent" set true, and otherwise post 0 so the icon shows. I keep the status-3 step as it is. I also leave the executor shutdown tied to the consented branch only, which is probably fine because a later refresh can run again.

The existing test pins that a focus refresh hides the icon, so it needs to follow the stored consent instead. It should hide the button by hand, refresh without stored consent and expect VISIBLE, then store consent through TestSupport.consent(), refresh again and expect GONE. For the offline case, the test should start from a hidden icon and assert it stays GONE. Asserting VISIBLE there would now pass even if the refresh ran anyway.